In the Switcher view, the static field called `touchSlop` is misleading. It is not a touch slop in the platform sense, meaning a drag-detection distance. It is a fixed 27dp margin that widens the hit area above and below the switch. Readers take it for the system value and misjudge how drags and hits behave. Please rename it to make clear that it is a vertical hit-area margin. Behavior must stay exactly the same.

Right now `touchSlop` is set once, in the static-dimension block guarded by `thumbWidth < 0`, to 27dp converted with `displayMetrics`. That is the same value `height` gets. It is used in only one place, the ACTION_DOWN hit test. There a touch counts as grabbing the switch when `touchDownX` lies between `originX - thumbWidth` and `originX + width + thumbWidth`, and `touchY` lies between `originY - touchSlop` and `originY + height + touchSlop`. Both lower bounds are inclusive and both upper bounds are exclusive. On Android, "touch slop" usually means the ViewConfiguration threshold for starting a drag, but this value has nothing to do with drag detection. It only pads the hit box vertically. I'm renaming it `verticalHitSlop` so that the name says what it does, and so nobody is tempted to "fix" it by swapping in the platform's scaled touch slop. I'm also updating the comment above the hit test to use the new name.

This is purely a rename. The 27dp value, the inclusive and exclusive comparisons, and the horizontal thumb-width margin all stay as they are. The field is private and static, so I expect nothing outside this class refers to it, but I'll still search for any other uses before renaming. No test needs to change. At most, an existing hit-test check should keep passing for touches 27dp above and below the switch.